The update checker hard-codes the package name "it.rallavia.guruautoreply" and the installed version 124. After every version bump, or in a build with a different application ID, it compares manifests against stale values. It may then offer an update that is already installed, or reject a valid manifest as belonging to another app. The checker should follow the values of the build it is running in.

Today, in UpdateChecker's worker task, the fetched JSON manifest is first checked for applicationId. The code compares it to the literal "it.rallavia.guruautoreply", and a missing field counts as a match. It then reads versionCode and returns early with no newer update when code<=124. Both literals are copies of build settings that live elsewhere, and they drift silently. Once the installed versionCode moves past 124, a manifest at the current version would still look newer. That sends the user through the APK link and sha256 checks for an update they already have. A build variant with a different application ID would fail the ownership check outright.

I plan to read BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE instead. These are generated from the same Gradle config that stamps the APK, so they can't disagree with it. Querying PackageManager for the version would also work, but it adds a lookup and an exception path for no gain. The BuildConfig import or package should probably be checked. Tests should pin down three things: a manifest equal to the current VERSION_CODE takes the no-update path, VERSION_CODE+1 proceeds to the APK checks, and a mismatched applicationId still throws.